The byte-array model loader is written against the app's own image-loading interfaces: its own priority, cache key, data-source, options and fetcher types. Glide never sees it as one of its own model loaders or data fetchers, so byte arrays cannot be loaded through Glide's pipeline alongside the other loaders. I want this loader to plug directly into Glide, on Glide's own contracts. It should keep its current behaviour: the array is used as-is without copying, it reports local data, and it converts on the caller's thread. Then byte-array images load the same way as the rest.

ByteArrayLoader implements a ModelLoader resolved from its own package, and its nested ByteArrayFetcher implements app.image.loading.load.data.ActionRequest. Its methods take the app's Priority, ObjectKey, DataSource and Options. The method shapes already match Glide's: buildLoadData(model, width, height, options) returns a LoadData pairing an ObjectKey with a fetcher, and the fetcher has getDataClass, cleanup, cancel, getDataSource and loadData with a DataCallback. The only thing wrong is which types these signatures name. Because of that, Glide's registry will not accept the class, even though it does the right work.

I could keep the local interfaces and write a thin adapter for each loader and fetcher. That would mean a second set of types for every loader and a wrapper layer that only translates between identical method sets. Since the shapes already line up, I'd rather point the class at Glide directly. That means importing com.bumptech.glide.load.model.ModelLoader, its LoadData and MultiModelLoaderFactory, plus Glide's Priority, ObjectKey and DataSource. The fetcher then implements com.bumptech.glide.load.data.DataFetcher, and the options parameter becomes com.bumptech.glide.load.Options. I'll spell out Options and DataFetcher fully qualified in the signatures and the override comments. Local classes with overlapping names probably still exist in nearby packages, and full names keep the meaning unambiguous.

Behaviour must not drift while I change types. buildLoadData still wraps the same array in an ObjectKey and hands it to the fetcher without copying, so later writes to the array still show up in the loaded data. getDataSource still returns LOCAL, and getDataClass still asks the converter. loadData still calls convert synchronously and passes the result to onDataReady once. An exception from convert still leaves loadData and never reaches the callback. cancel stays empty, and the guarded code in cleanup stays as it is. The LoadData is built as a raw type today, so I need to check that this still compiles cleanly against Glide's generic LoadData.

This isn't isolated. AssetUriLoader needs the same move, including its fetcher factories, which should return Glide's asset-path fetchers. ByteBufferFileEncoder should implement Glide's Encoder with Glide's Options. The factory that builds ByteArrayLoader probably needs Glide's MultiModelLoaderFactory in its build signature, and I still need to check whether the factories implement Glide's ModelLoaderFactory or the local one. I also need to search for any remaining callers typed against ActionRequest as an image fetcher. That name is also used for an unrelated update-request type elsewhere, which is being renamed to UpdateConfig, and I must not confuse the two.

A test should build load data from a byte array and check three things: the source key equals ObjectKey of that same array, the fetcher reports DataSource.LOCAL, and its data class matches the converter's. It should then call loadData with a recording callback and assert that onDataReady fires exactly once with the converter's output, on the calling thread. It should also assert that mutating the array after buildLoadData changes what the fetcher delivers, which pins down the no-copy contract.